The model classes' default validate(role, version) and their attribute-delta code both depend on casts through Object to get the default validation context and the class delta policy. Type mismatches therefore surface only as run-time ClassCastExceptions. These paths should be checked by the compiler, with no casts.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT, which is declared in the iem.validation package, through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The cast through Object exists only because the declared types do not line up, and it turns a compile-time question into a possible ClassCastException. A plain single cast is not a real option, since it probably would not compile between unrelated types. So the proper fix is to make the declared types agree, probably through DEFAULT's type and getPolicy's return type, and then drop the casts.

The same pattern appears in every model class, so the cleanup has to cover all of them. The comments that explain the cast become stale and should go with it. A null policy still falls into the default branch that compares all attributes. A test should pin down that validate(role, version) still works with the default context. It should also check that a delta run behaves the same with and without a policy registered under TYPE_ID.